The button, row and list-item content drawn by RowContentLambda can only be called as a plain composable. The themed buttons and the reboot menu take their content as a three-argument slot (scope, composer, changed), so this content cannot be passed to them and those screens do not build. Its click handlers also need to be usable where Compose expects a plain `() -> Unit`. It should work in both forms and draw the same thing either way. Clicks on the "all" filter chip and the tinted surface must keep updating the state.

Right now RowContentLambda holds a `state` and a `kind` and exposes only a `@Composable operator fun invoke()` that switches on `kind`. Its Surface and FilterChip click handlers are `remember { StateAction(state, 29) }` and `remember { StateAction(state, 28) }`, using `actions.StateAction`. The callers now being wired up take a `Function3` content slot instead. The themed buttons pass it to `ThemedButtonContent` and call that as `(this, currentComposer, 0)`. A bare composable class is not a `Function3`, so it cannot go into those slots.

I want the class itself to implement `(Any?, Any?, Any?) -> Any?`. The three-argument `invoke` casts the middle argument to `Composer`, runs the existing composable `invoke()` inside it through `composeIn`, and returns Unit. The code suggests another route: wrap each call site in a fresh lambda. That would need a change at every caller that only passes a `Function3`. Making the object the function keeps one instance and one body, so the composable path and the slot path cannot drift apart. The scope and `changed` arguments are ignored, which is fine because the body reads only `state` and `kind`. If the second argument is not a `Composer`, the cast throws, but every caller I am wiring passes `currentComposer`.

For the click handlers I switch the import to `app.ui.compose2.FlagSetterAction`, aliased as `StateAction` so the bodies stay as they are. I cast the remembered value to `() -> Unit` because that is what `onClick` takes. I still need to check that this action really is a `Function0`; if it is not, the cast fails at runtime. A test should draw each kind both directly and through the three-argument form and compare the results. It should also check that clicking the chip (28) and the surface (29) still updates `state`.